The contact list's top section is filled from the starred-user query, not from the login user's friends. Friends stored with their friend relation do not reliably appear there. The section should list those stored friends, so the contact tab matches the friend list.

Today `buildSortedList` creates an empty `starList`, feeds `StarUserListDataWrap` from `UserDbService.getInstance().starUsers`, and then copies the wrap's users into the list. Friends are now stored as users plus a relationship of type 1, and `queryFriends()` reads them back. So the source for this section should be `queryFriends()`. I could instead mark friends as starred so the old query finds them, but that would keep two records of one fact. Reading the friend relation directly is simpler. `ResultCallback` now sits under `manager.callback`, so the import has to follow it.

The `ListUtils.isEmpty(starList)` guard is always true, because the list was just created. Every call therefore re-adds the friends, and duplicates depend on the wrap's `contains` check. Whether `User` equality makes that check work still needs a look.

A test should store a few friends with relationship type 1, including names such as "Zed", "Bob" and "9lives". It should then check that each appears exactly once in the sorted contact list, grouped by first letter, and that repeated builds do not duplicate them.